Every login-storage helper in UserApi declares a SharedPreferences variable on one line and assigns it on the next. This happens in the store, return and clear helpers and in each field getter. It is noise repeated across about a dozen methods. It makes the class harder to scan, and it invites a reviewer to wonder whether something happens between the declaration and the assignment. Please tidy this up so each method gets its preferences handle in a single statement. Behaviour must stay exactly the same: same preferences file, same mode, same keys, same defaults.

Today each method in this group opens the same preferences store: storeLoginData, returnLoginData, clearLoginData, the user-id and company-id readers, getUserName, getEmail, getPassword, getMobileNumber, getAlternetMobileNumber, returnRoleId and getProfileImage. Each one writes a bare SharedPreferences declaration and then assigns it from getSharedPreferences(Constants.myprefes, Activity.MODE_PRIVATE) on a later line. No code ever sits between those two lines, so the split declaration does no work. It is just boilerplate copied from method to method.

The fix is to fold each pair into one initialized local declaration. I am not changing what the methods do. The store name, the MODE_PRIVATE flag, the "data" key, the "" default and the commit() call all stay as they are. In storeLoginData there is a comment between the old declaration and the assignment describing the keys the getters expect. I'll keep that comment and place it above the combined line, so it still introduces the block it documents.

The code suggests a bigger refactor: pull the repeated "get prefs, read data, parse JSON, pull a field" pattern into one private helper. That would shrink the class a lot. But it also changes control flow inside the try blocks, it touches how exceptions fall back to the default values, and returnRoleId returns an int rather than a String. That deserves its own careful change and its own review. This pass stays purely syntactic, so nobody has to think hard about equivalence. I'm also leaving the existing misspelling in getAlternetMobileNumber alone, since callers elsewhere probably use that name.

For edge cases, the getters call getSharedPreferences inside their try blocks, and that stays true. Any exception from the call is still caught by the same handler and still yields the same empty or zero default. The three methods outside a try (store, return, clear) also keep their existing exposure. In Java, moving the initializer onto the declaration cannot change evaluation order here, because the variable is effectively final and used only after assignment. Scope stays the same too: every variable is still local to its method or its try block.

No other file needs to change. The method signatures, names and return types are untouched, so callers are unaffected. I do want to scan the rest of the class for the same two-line pattern outside this group. If it appears elsewhere, I'll decide whether to include it or leave it for a follow-up. I won't assume either way.

Since behaviour shouldn't change, a test should pin the round trip. Call storeLoginData with an object containing "id", "companyId", "name", "email", "password", "contactNumber", "altNumber", "roleId" and "profileImage". Each getter should then return the matching value, and returnRoleId should return the int. After clearLoginData, returnLoginData should give "" and the getters should fall back to their empty or zero defaults. A Robolectric or instrumented context is probably needed to get a real SharedPreferences. If such tests already exist, they should pass without edits, and that is the main evidence that this tidy-up is safe to merge.